The play-percent reporting methods in ListVideoAd are hard to read. The elapsed-time parameter is just called `i`. The stream argument is passed as bare 1 or 0 literals, even though the class already has named values for stream and detail playback. Anyone reading or changing these reports has to check the doc comment to learn that the number is milliseconds and that 1 means in-stream and 0 means detail page. I want the names and arguments to say what they mean, and I want exactly the same tracking URLs, query values and once-only guards as today.

ListVideoAd has five public entry points for play-percent reporting: click, stream end, detail end, scroll pause and detail close. Each one checks its own once-only flags and then delegates to recordVideoplaypercent with an int named `i`, a literal stream value and an action string. The click report sets isRecordClickPercent after sending. The end, pause and detail reports set their flags before sending. Click suppresses the stream end and the scroll pause, and detail end suppresses detail close. recordVideoplaypercent copies videoplaypercent, returns if it is empty, and otherwise appends "&t=" with `i / 1000`, then "&stream=" and "&action=" to each URL.

The problem is readability, not behaviour. The name `i` hides that the value is milliseconds, which matters because the integer division by 1000 turns it into whole seconds. The literals 1 and 0 duplicate what STREAM_VIDEO and DETAIL_VIDEO already mean. The doc comment on recordVideoplaypercent ties those constants to 1 and 0, so the link is written down but not used at the call sites.

I'll rename the parameter to playTimeMillis in all six methods. In the five wrappers and in recordVideoplaypercent, I'll use it both where it is passed along and where it is divided. I'll replace the literal 1 with STREAM_VIDEO and the literal 0 with DETAIL_VIDEO in the five wrapper calls. One alternative is an enum or a boolean for the stream. That would change the public signature of recordVideoplaypercent and could break outside callers, and the int constants already exist. Another alternative is to change the unit to seconds. That would shift the division to callers and risks double conversion. Keeping milliseconds and naming them is the least intrusive fix. I'll also rewrap the doc comment so it refers to playTimeMillis instead of `i`. Its claims stay the same: 12500 becomes t=12, and URLs must already have a query string.

There are edge cases to keep in mind. Renaming a Java parameter does not affect callers, so I don't need to touch other files. Before relying on the substitution, I still need to confirm that STREAM_VIDEO and DETAIL_VIDEO really are 1 and 0, as the comment says. If they are declared somewhere else or have different values, swapping them in would change the emitted stream parameter. The order of flag checks and flag assignment must stay exactly as it is, including click setting its flag after the send. Negative or sub-second times still truncate toward zero through integer division, just as before.

A test should pin down the URLs that are built. A stream click at 12500 ms should append t=12, stream=1 and action=click. A detail close should carry stream=0 and action=close. A second click should send nothing, a stream end after a click should send nothing, and so should a scroll pause after a click and a detail close after a detail end. An empty videoplaypercent list should send nothing at all. Those assertions would have passed before the change and must still pass after it, which is the point of a pure rename.